The home screen's alarm grid only offers the fixed alarm buttons (SOS, fire, assistance, on my way, i-am-here). The typed-alert buttons that the login response provides never appear there. While alerts are enabled, those buttons should follow the alarm buttons in the grid, show their own icons, and lead to the alert's page, its compose screen or a phone call. Users can then send typed alerts from home.

HomeActivity already has onAlarmDetail, onComposeAlert, onCallPhone and onCategorySelected as plain public functions. However, the alarms fragment holds its host only as a PanicActionListener, which it casts in onAttach, so the grid has no typed way to reach them. I am giving the fragment a Listener interface that extends PanicActionListener and adds those four methods. HomeActivity will implement that interface instead and mark the four functions as override. Because the new interface extends the old one, the existing panic callbacks keep working without a second cast. Extending the interface also means onAttach still fails early with a ClassCastException when a host does not implement it. That fits better than having the fragment cast straight to HomeActivity.

Elsewhere, rebuildItems adds typed-alert AlarmModels with type 6. It does this only when getAlertsEnabled() is 1 and getAlerts() is non-null. The adapter sets the icon from the item's format, and url() now returns the page URL rather than the description. onItemClicked probably still needs a case for type 6 that chooses between the listener methods. The target value also needs handling: 0 opens the page on its own screen, and any other value opens it inside Home. A test should check three things. Typed alerts appear after the alarm buttons only when alerts are enabled. A null alert list adds nothing. Tapping a typed alert reaches the matching HomeActivity override.